The icon pack editor's preview gives the user too little control. There is nowhere in the editor's controls to step between preview pages or to change the order the apps appear in, such as pinned apps first or shuffled. Tapping an icon in the preview does nothing, so a user has no way to pin or unpin that app from where they see it. Separately, apps rendered "in style" for the preview get no label, so text artwork that draws an app's initials has nothing to draw. Each of these needs fixing.

Right now PackEditorScreen builds its controls column starting with the artwork section, so no paging or ordering controls appear above it. The view model already carries requestedPageState, pageCountState and an order mode, and ProxyCallback kinds 17 and 6 probably drive them. I'll put a small composable at the top of the controls column that wires those callbacks to Previous and Next buttons and an order picker. Previous is enabled only when the page is above 0. Next is enabled only below pageCount − 1. Keeping the buttons disabled at the ends means the page never goes out of range, and I don't have to rely on the clamping inside the callback.

For taps, PreviewCell's combinedClickable has an empty onClick. The cell sits deep inside PreviewBox/PreviewContent and the grid items. Threading a new callback through PreviewContent's constructor would touch a signature that is awkward to change. Instead I'll add a static composition local holding a nullable MutableState<String?>. EditorPreview remembers a `tapped` state and provides it around PreviewBox. The cell writes its icon id into that state. Because the default is null, any other place that uses PreviewCell keeps the current no-op behaviour. A static local fits because the state object itself never changes identity.

EditorPreview then shows a dialog whenever `tapped` holds an id. The dialog goes after the status row, inside the same Column, so it sits outside the provider, which is fine because it reads the state directly. The dialog reuses the existing pin dialog content through ContentLambda4 kind 8. Pinning goes through ProxyCallback kind 9, and either button sets `tapped` back to null. If the id has no entry in loadedIcons, the label falls back to the id so the dialog never shows blank.

renderAppInStyle currently passes null as the label to renderIcon. I'll pass icon?.label instead, so text artworks can draw initials. The export paths have the same problem: ImageLoaderTask and renderPng also pass null. IconQuery needs a label field, and its existing short constructor should pass null so callers that don't know a label keep working. Those paths also move their final flags argument from 0xA0 to 0x20. Since the meaning of those bits isn't clear here, I should probably check what they control before relying on that change. While I'm in this area, the suggestions list's first ActionCallback should focus the icon rather than do nothing.

Tests should cover several things. Tapping a preview cell opens the dialog titled with that app's label, and pinning from it closes the dialog. Previous is disabled on page 0 and Next is disabled on the last page, and clicking them moves the requested page. Choosing the random order changes the order mode. Rendering an app that has a label passes that label through to the renderer.